Translation keys for UI text are typed as `EventName`, which reads like an analytics event identifier rather than a lookup key into the translation table. Wherever a key is looked up or wrapped in a `Text`, the key type should have a name that says it is a translation key.

Today `PermissionMessage` builds its subtitle, choosing one of two keys based on `isInitializing`, and its camera description by wrapping literal strings in `EventName` and passing them to `stringResource`. That composable's signature takes an `EventName`, and so does the `String`-to-key conversion inside `text`. The name is misleading, because these values are only ever lookup keys for `StringResourceProvider.lookup`, not events. The fix is a pure rename to `TranslationKey`. I keep the wrapper type rather than dropping to raw `String`, because the `text(key: Any)` helper relies on telling a `String` apart from a key object.

The rename has to reach every construction site: Kotlin call sites, the Java navigation items built via `new Text(new EventName(...))`, mappers, payment methods, tests, and a few comments that mention the old name. Key strings and the `isInitializing` branch stay exactly as they are. The compiler will catch any site I miss. A test should pin down that lookups through `TranslationKey` return the same text that the `EventName` lookups returned before.